Three command wrappers each carry their own hand-written loop for draining a subprocess's stderr. The copies differ in buffer size, end-of-stream test, which exceptions they swallow and whether they close the stream. I want stderr drained the same way everywhere, from one place, so the wrappers cannot drift apart.

In ExecuteCommandReadBytes, stderr is read on an inline daemon thread into errBytes with a 1024-byte buffer. The loop runs while read returns more than zero. It catches only IOException and never closes the error stream. ExecuteCommand has a near-identical copy that uses a 4096-byte buffer, loops until -1 and catches Exception. ExecuteCommandNoReply has a third variant that closes the stream. I'm pulling this into package-private static helpers on ExecuteCommand. drainInBackground starts a daemon thread and returns it. drain reads until -1 into an OutputStream and closes the input. All three classes are in the same package, so they can share these without widening visibility.

In this class I keep errBytes and errThread, because the code further down probably joins the thread and reads the buffer, though that still needs a look. The IOException import goes away. The behaviour changes slightly: the error stream now gets closed after draining, and the buffer size changes. A test should check that all stderr bytes land in errBytes and that a large stderr output doesn't stall the stdout read.